The group DAO still opens, commits and rolls back its sessions through the old session and DAO provider API, which the other Hibernate DAOs (server info, folder settings, accounts) are moving away from. Group storage should work through the same transactional session handling and the same DAO provider as the rest, so it keeps compiling and stays consistent with them. Deleting a group must still be idempotent, must still clear references to the group held by accounts and the child-to-parent links, and stores and queries must keep their current commit and rollback behaviour.

Every public method in GroupHibernateDAO follows one pattern today. It takes a session from sProvider.getSession(), does its criteria or native SQL work, calls sProvider.commit(session) on success and sProvider.rollback(session) on a RuntimeException, then rethrows. Collaborators come from dProvider: the FolderInfoDAO in storeGroup, and a group reference cleaner in delete. Delete also reloads the group with loadByID under its lock, so a concurrent delete that already removed the row shows up as null and the call just returns.

The sibling DAOs are moving to a shared hibernateManager with getTransactionalSession(), commit and rollback2, and a daoProvider field in place of dProvider. HibernateServerInfoDAO and HibernateFolderSettingsStore already use it, with MemberInfoDAO.findByID in place of findById. The base class is changing with them, so this DAO has to follow or it will not build. The name rollback2 is unclear to me, but it is the rollback the other DAOs call, so I use it here too. Keeping one transactional entry point also means a group store that calls into FolderInfoDAO runs under the same session handling as that DAO.

I keep the change mechanical: sProvider.getSession() becomes hibernateManager.getTransactionalSession(), commit and rollback go to hibernateManager, and dProvider becomes daoProvider. I keep each method's try/catch shape rather than collapsing them into a helper. The query bodies, the cache region evictions and the finally block in getGroups(filter) that converts collections for serialization all stay as they are, so no behaviour moves. In delete, the reload becomes findByID, in line with the lookup name the other DAOs use. Reference cleanup goes to daoProvider.getAccountDAO().deleteGroupReferences(managedGroup), since the account side owns the rows that point at groups. The separate cleaner accessor probably goes away with the provider rework. I still need to check that deleteGroupReferences covers everything removeReferences did.

The delicate spot is deleteParentLinks and the bulk delete next to it. The comment in deleteParentLinks says its commit ends its own transaction, so the links are gone before super.delete() runs. With a transactional session that may be shared with the caller, I need to check what hibernateManager.commit does when it is reached from inside delete's lock: does it still commit right away, or does it leave the work to the outer scope? If it is the latter, the ordering the comment promises has to hold some other way, and the comment needs to be corrected. The same question applies to the batch store(Group...). Its comment promises that one failure rolls back the whole batch and that an empty array commits nothing, and storeGroup calls into FolderInfoDAO, which manages its own session.

countGroupsWithOrganization and countWithLdapDN catch Exception rather than RuntimeException. Rethrowing inside the unchecked-only try still compiles through precise rethrow, so I leave them alone. The other call sites in the account DAO and elsewhere are being moved at the same time and still need a look for any leftover sProvider use.

Tests should pin down these behaviours. Deleting the same group twice, or from two threads, leaves no error and no row. After a delete, no account still holds a reference to the group and no child still lists it as a parent. A batch store in which one group fails, for example one with a blank name that Reject.ifBlank refuses, leaves none of the batch persisted. The finders, such as findByName, findChildrenOf with and without a limit, and countWithFolderPermission, return the same results as before.